Every level sets a field named baseReward, but the value is really the cost to unlock or buy the level, not a reward paid out. The misleading name invites misuse. Rename the concept to "price" across all level classes and their docs so code and comments say what the number means.

Each level constructor, ForestNightLevel included, assigns a fixed number to baseReward alongside art, region, speedFactor and the difficulty values. The Javadoc on several levels also calls it a "reward", for example "Its reward matches the day forest at 30000". From how the value is meant to be used, that wording is wrong: it is the level's price. I want the field name and the prose to agree, so I am renaming the field to price instead of only fixing comments or adding an alias. An alias would leave two names for one value.

The field is probably declared in AbstractLevel, so the declaration and every reader there need the same rename. That includes anything that persists or displays the value. Every level subclass changes together. The numbers themselves stay as they are, e.g. 30000 here. Storage keys that might contain "reward" still need a look. A test should check that each level's price equals its former baseReward value.